A tracking zone can cover several circular areas. When a location fix lands in the first area but outside a later one, the zone has to count as entered. It must send exactly one "I" status report and store "I" as its last status. That rule is not yet pinned down, so a later area could quietly overrule an earlier match. Multi-area sites such as whole apartment complexes would then report the wrong presence.

WorkServiceTest already drives WorkService through Robolectric. It seeds zones via PreferenceUtils.setGPSInfoList, feeds a fix through s21's onComplete, and inspects zoneCalls(). What it lacks is a case where one zone holds two GeoArea entries and the fix matches only the first. I still need to check how the service folds several areas into one in-or-out result. If it evaluates areas in order and keeps only the last outcome, a hit in the first area would be overwritten by a miss in the second. This case is the stronger probe than a single-area zone because it puts the matching area first. A match in the last area would pass even under last-wins logic.

The test builds a zone with two areas. Both centres sit at longitude 127.0276, one at latitude 37.4979 and one at 37.5100, each given 200 as what is probably a radius. The fix is at 37.4980, 127.0277, so it sits almost on the first centre. At about 0.012 degrees of latitude, or roughly 1.3 km, it should be well outside the second. The test asserts that the first zone call carries Status "I" and that the stored lastStatus becomes "I". It also asserts that only one zone call is made, so two areas must not produce two reports. If the test fails, the area-combining code in the service needs a fix alongside it.